Several instrumented tests each hand-roll their own recursive walk over a window's view tree to find a particular kind of view: video views in the player activity test, live video views in the main-activity helpers, and the ad banner in the main activity test. The duplicated traversal should become one shared way to enumerate a view and everything beneath it, so each test just filters for the type it needs.

Right now SkyPlayerActivityTest has a private View.videoViews() that matches on BaseVideoView, recurses into ViewGroup children with flatMap, and otherwise returns empty. The liveVideoViews helper has a local find doing the same for LiveVideoView, and MainActivityTest has a local banner() using firstNotNullOfOrNull for BaseAdView. These are three copies of the same walk, each carrying its own ViewGroup import and recursion. One difference: all three stop descending once they match, so a matching view's children are never visited. A flat andDescendants() in com.sky.sport.group includes the view itself and every descendant, so filterIsInstance would also catch a nested match, which is probably harmless for players and banners.

I'm keeping videoViews() as a thin wrapper so its call sites don't change. I'm also dropping the now-unused ViewGroup imports. The banner lookup becomes filterIsInstance<BaseAdView>().firstOrNull(). The existing tests that find a player view or check the banner's adUnitId already exercise the helper, and they should keep passing unchanged.